The base drag-sort list's listener interfaces are named with single letters (i, e, p). The common view subclass's doc comment has to explain those letters. Adapters that implement them are hard to read. The interfaces should carry descriptive names for drop, drag and remove, so callers and readers can see what each one is for.

The base DragSortListView declares three nested interfaces, i, e and p, with drop(from, to), drag(from, to) and remove(which). setAdapter picks them up by casting the adapter to each one with as?. The subclass in the common view package declares DropListener, DragListener and RemoveListener, each extending i, e and p. Its KDoc spells out which letter maps to which name. TechIndicatorAdapter and SelfcodeSettingAdapter implement the letters directly. I want to rename the base interfaces themselves rather than add more aliases on top. With the base renamed, the subclass interfaces extend the base ones of the same names, and the comment no longer needs a mapping.

Renaming the base means every implementer and every reference must follow. That covers the three private listener fields, the as? casts in setAdapter, both adapters, and the subclass. Anything else referencing the single-letter names, including Java callers, still needs a search. The methods drop, drag and remove keep their signatures. A test should set an adapter implementing the renamed interfaces and check that drop, drag and remove still reach it.